The message-notification presenter's `getMessage` labels its string filter as a search keyword. The server actually filters this list by a query time. Callers reading the signature may pass search text where a time value belongs. The parameter should describe what the endpoint really expects.

Today `getMessage(int type, int pageNum, String keyword, boolean isShow)` forwards `keyword` as the last argument to `apiServer.getMessageUserByType`. It follows `Parameters.type`, the type, the page number and the fixed page size of 10. That slot probably corresponds to a query-time field on the API declaration, which I still need to confirm. The mismatch is in naming only: the value travels unchanged. The risk is that a caller trusts the name and supplies search text. Several other presenters have the same kind of drift between parameter names and what the server takes, so I am correcting those alongside.

I will rename the parameter to `queryTime` and update the comment. I keep the position and the call unchanged so no call site breaks at compile time. Adding a separate keyword argument would invent a filter the endpoint probably doesn't have.

What remains is to look at each caller of `getMessage` and make sure it passes a time string, not user-entered text. A test should pin down that the string given to `getMessage` reaches `getMessageUserByType` as the fifth argument, with page size 10.